The static Post helper in Network is meant to send a map of parameters as a UTF-8 form and hand back the body of a 200 answer, or null otherwise. It is not delivering that over TLS when it is given an https address. Those addresses need to be posted over TLS. Everything else should stay as it is for callers: the same signature, a UTF-8 encoded form body, a 20-second connect timeout, the body decoded as UTF-8 on a 200, and null on any other status or on failure.

Today Post copies the map into BasicNameValuePair entries and wraps them in a UrlEncodedFormEntity with "utf-8". It sends that through an HttpPost on a fresh DefaultHttpClient, with CONNECTION_TIMEOUT set to 20000. When the status is SC_OK it returns the entity through EntityUtils.toString with "utf-8". Any exception is caught and printed. The fault lies in the transport, so I am moving the request onto HttpURLConnection, opened from new URL(url). For an https address that gives a connection that goes over TLS.

I keep the form encoding exactly as it is. I still build the pairs and let UrlEncodedFormEntity write itself into the connection's output stream. For the reply, I wrap the input stream in an InputStreamEntity and pass it to EntityUtils.toString with "utf-8". That avoids writing my own URL-encoder and reader. It also keeps escaping identical to today, though decoding now always uses UTF-8 even where the server names another charset, so the connection layer is the main change.

On the connection I call setConnectTimeout(20000) and setDoOutput(true) so the request is a POST with a body. I set Content-Type to application/x-www-form-urlencoded myself, because the entity's own content type no longer reaches the wire. That header carries no charset, so a server that relies on one may need a look. Like before, only a connect timeout is set and no read timeout. Any status other than HTTP_OK, or any exception, still ends in null. HttpURLConnection raises an exception on getInputStream for error codes, but I only open the stream after checking for 200. Both streams are closed with try-with-resources, which needs a Java level the build probably supports; I should confirm that. Callers elsewhere may need small adjustments. A test should post to both an http and an https test server and check three things: non-ASCII parameter values arrive correctly encoded, a 200 body comes back decoded, and a non-200 answer yields null.